The theme color constants in com.ralnevik.app.theme are declared with lowercase names like gold and textMuted. That breaks the PascalCase convention Kotlin and Compose style use for top-level constant values, and the linter flags it. Rename them to PascalCase across the app, with no change in appearance.

Right now the register screen imports gold and textMuted from the theme package. It uses them to tint the send-code label: textMuted while state.codeCooldown is above zero or state.sendingCode is true, and gold otherwise. Many other screens and components import the same lowercase names, along with textPrimary, panelSurface and hairline. Lowercase top-level color vals go against the naming rule ktlint enforces. At least one file already works around it with a property-naming suppression, which is probably meant for the lambda names rather than the colors.

I'll rename the declarations in the theme package to Gold, TextMuted, TextPrimary, PanelSurface and Hairline, and update every import and use site in the same pass. I won't leave deprecated aliases behind, because they would keep the old names alive. The register screen logic stays the same; only the identifiers change. A clean compile is the main check. Any screenshot or preview tests should show identical colors, including the cooldown state.